The sync reader and the stores it calls use names that don't match what the data is. Attendance records are called "trips", the current project and task are "job" and "person", and the section markers say project, company and person when the stream actually carries employees, projects and tasks. The employee lookup by code is documented as finding an "active" employee but actually matches unknown ones. Misreading any of this makes sync bugs easy to introduce. I'd like the names to match the domain, with no change to what the sync reads, stores or updates.

Today `readData` in `SyncRecord` walks the incoming stream section by section, keyed on integer markers. Section 1 is handled under `onProject` but shows `Strings.updatingEmployeesText`, reads `FieldCodes.employees` and casts to `Employee`. Section 2 (`onCompany`) handles projects and calls `db.setJob`. Section 3 (`onPerson`) handles tasks and calls `db.setPerson`. The `EmployeeGroupStore` instance sits in a local called `strings`, and attendance records are loaded, found, removed, added and saved through `loadTrips`, `findTrip`, `removeTrip`, `addTrip` and `saveTrips`. The code works, but every name in it points at the wrong concept.

The fix is a rename and nothing more. I keep the marker values exactly as they are: `onEmployee` becomes 1, `onProject` 2 and `onTask` 3, so the dispatch on `index` matches the same sections as before. Renumbering or reordering them would break the stream protocol. In `DataStore` I rename the fields and the trip and expense methods to attendance-record and production-record names, and `job` and `person` become `project` and `task` with matching accessors. The field types stay `JobRecord` and `PersonRecord`. Renaming those classes would be a wider change with more risk, so I leave it for later.

In `EmployeeGroupStore`, `findProjectById` becomes `findEmployeeById`, and it still matches on `getParentId`. `findProjectByCode` becomes `findUnknownEmployee`, because its body filters on `isUnknown()`, and I correct the doc comment that called this "active". The `replace…` methods become `updateEmployeeById` and `updateEmployee`, and they still touch only the in-memory list, as the header comment says. On the equipment side, `findActiveGroup` becomes `findUnknownGroup`. It probably filters the same way, but I need to confirm that in `EquipmentGroupStore` before I trust the new name.

Inside the equipment-group branch, the locals named `status`, `groupId1`…`groupId5`, `hours`, `isActive` and `lastUpdated` are each passed to a setter that says something else. I rename them after their setters (`kind`, `notes`, `project`, `task`, `area`, `zone`, `sortOrder`, `metered`, `level`) and leave the `readUTF`/`readInt`/`readBoolean` order untouched, since that order is the wire format. The new `project` String local lives in the equipment branch, and the former `Employee project` local in the employee branch becomes `employee`. The two sit in separate branches, so there is no clash. I leave the `foundProject` flag alone. It is only a local, and renaming it isn't needed for correctness.

Because Java resolves these calls at compile time, every caller of the old `DataStore` and store methods has to move along with them. `EmployeeGroupForm` uses `loadTrips`, `findTrip`, `removeTrip`, `getJob`, `getPerson` and `countTrips`, and other forms that touch fuel, production or entries probably do too. I'll compile the project and fix each reference. An unchanged caller fails the build instead of quietly misbehaving, which is what makes this rename low-risk.

A test should feed a recorded sync stream covering every section and check that the resulting record stores and `DataStore` state are identical before and after. The most valuable cases are the employee update path and the delete path. When an employee's code changes, the matching attendance record must be removed, re-coded with `setEmployeeCode` and re-added, then persisted via `saveAttendanceRecords`. When an employee is deleted, both its attendance record and the store entry must go. The test should also cover project and task selection, where a matching code in `SettingsStore` triggers `setProject` or `setTask`.